This is a cleanup pass across the activities. WelcomeActivity still keeps a single-use local for the crash handler, and its update-check code names an UpdateManager variable "app", which reads like an application object. Tidy these spots so the startup and upgrade paths are easier to read. Behaviour must not change.

In WelcomeActivity the crash handler is fetched from CrashHandler.getInstance() into a local named crashHandler. That local is used once, to call init with the application context, and nothing else touches it. I can chain the call straight off getInstance() and the startup sequence stays as it is. Further down, when the status equals "0", the code builds an UpdateManager and sets its downloadUrl from the "charFiles" field. The variable holding it is called "app". I'll rename it to updateManager so it says what it holds.

The same kind of inlining and renaming is going on in the other activities, so this file is only one piece of a wider sweep. The calls, arguments and order all stay the same, so there is no new behaviour for a test to check. The only check worth doing is that the project still compiles and that the crash handler still gets initialised before the database copy. I won't fix the fact that updateManager is set up and then never used in the lines I can see. That needs its own look.